The app's stored notifications are reached through several differently named DAO accessors and query methods across screens: getNotificationDao, notificationDataDao, dbHelper.getDao, findById, getNotificationsById, getVisible. The columns also carry misleading names such as venue and contactPerson. There should be one consistent database entry point for notifications, so every screen reads and counts them the same way.

This activity gets its database from DatabaseClient and reads every stored notification through getNotificationDao().getAll(). It does that in three places: when building the initial list in onCreate, when counting rows before entering clear/selection mode, and when reloading after adapter.markShown(). Other screens reach the same table through notificationDataDao(), dbHelper.getDao(), or notificationDao() with differently named lookups. So one notification store has several names. The database is being consolidated into a single Room database whose only accessor is notificationDao(). The old getter name therefore won't exist, and this file has to follow.

The change here is only the accessor name. getAll() stays the same, and so does everything around it: the adapter construction, the selection-mode flag, and the "NO RECORD FOUND" handling for an empty reload. The count for the clear action still comes from the database, not from the on-screen list. I'm not adding a compatibility alias for the old name, because that would keep the fragmentation alive. The other callers that change with this one move to notificationDao() and its getById, getShown and insert, and any other callers probably need a look too. A test should check that the initial list, the clear count and the post-markShown reload all reflect the rows in the store.